The two navigation observers in BaseActivity use cryptic local names (pbundle, sclz, sbundle) for the values they pull from the event parameter map. That makes the code hard to read and review. I want clear, descriptive names for these locals, with no change to how navigation behaves.

Both observers read values out of the params map and forward them. The start-activity observer casts the CLASS entry to Class and the BUNDLE entry to BaseBundleData, then calls startActivity. The container observer casts CANONICAL_NAME to String and BUNDLE to an android Bundle, then calls startContainerActivity. The names pbundle, sclz and sbundle look like prefixed abbreviations, and what the prefixes mean is unclear. I will rename them to say what each value holds: bundleData for the BaseBundleData, canonicalName for the class name string, and bundle for the android Bundle. Because the two observers are separate lambdas, plain names are enough to tell them apart.

This is a rename of lambda-local variables only. The casts, the map keys and the calls stay exactly as they are, and nothing outside these lambdas refers to these names, so nothing else needs to change. The existing comment warns that the shared BUNDLE key can give the container path a BaseBundleData and throw a ClassCastException. This rename does not touch that, and it deserves its own look. No new test is needed. Existing navigation tests, if there are any, should pass unchanged.